During a replay, the viewing mode picked with the on-screen choice falls back to mode 1 as soon as the next round arrives. The viewer has to choose it again every round, and the automatic request for the next round depends on that mode. The chosen mode should last for the whole replay. A new replay, or going to the city and starting a new battle, should still start in mode 1.

The battle-start handling in PacketHandler always sets `s.hitCount = 1`. So every answer that carries the next round (559, and probably 596) resets the mode the viewer chose. I want to keep the mode only when the answer continues the same replay. That means reading the current mode and `s.actionCount` before `clearSceneData()` wipes the scene. I keep the mode only if `s.baseX == 1`, which is probably the replay flag, and `s.phase != 9`, because phase 9 is the result screen and a replay started from there is new. After the packet is parsed, `actionCount` must still equal the saved room, so that an answer for a different room falls back to 1. A plain `baseX` check alone would wrongly carry the mode into a fresh replay or battle.

The test in ScreensTest should pin down several things. After the mode tap, each round's 559 answer leaves `hitCount` at 2. The rounds then run on by themselves until `baseY` reaches `baseTotal`, and the last answer ends on the result with `lastRow` 1. Starting a new replay with 595 gives mode 1, and so does going through 564 to the city and then a new battle with 500. I also correct the tap's comment to name 欣赏模式.